The recorder can crash with a null pointer when a publish is requested, or video or audio is switched on, while the RTC engine does not exist yet or has already been released. These calls should not crash in that state. Publishing should quietly do nothing, and enabling video or audio should just remember the intent, as it already does when the stream is not yet published.

Three places in LPRTCRecorderImpl call rtcEngine.isPublished() without checking rtcEngine first. The first is the publish path, right after publishing is set to true. The second is the video-attach branch inside the !isVideoAttached() check. The third is the audio-attach check. If rtcEngine is null, which probably happens before the engine is created or after it is torn down, each of these throws. All three already have a sensible "not ready" branch. Publish returns early when already published, when the room is not joined, or when publish has already started. Video and audio set shouldAttachVideo or shouldAttachAudio and defer to onPublishResult.

The simplest fix is to treat a null engine the same as "not ready" by adding rtcEngine == null at the front of each condition, so the existing fallback handles it. I prefer that to adding separate early returns, because the intent flags still get recorded and are picked up once publishing actually happens. Other uses of rtcEngine in this class may need the same guard, and that still needs a look. A test should call publish and the video and audio attach methods while rtcEngine is null. It should check that nothing throws and that the attach-intent flags are set.